The schedule screen's list of Jadwal items has misleading names. The adapter's field is dataAdapters. The activity's list is ListOfdataAdapter, and its per-item locals are GetDataAdapter2. None of these holds adapters; they are broadcast schedule entries. The names should say what they hold, so the adapter, the activity, the startup helper and the tests are easier to read and to keep consistent with each other.

Right now JadwalAdapter keeps its items in a field called dataAdapters, and the constructor parameter is getDataAdapter. onBindViewHolder and getItemCount read from that field. On the activity side, JadwalActivity builds a List<Jadwal> named ListOfdataAdapter and fills it with Jadwal objects held in locals called GetDataAdapter2. It then passes that list to the adapter. The names read as if the list holds adapters, which it doesn't. I'll rename the list to jadwalList in both classes and the per-item local to jadwal. That way the adapter field, the activity field and the constructor argument all share one name.

This is a pure rename with no change in behaviour. The parsing loops, the clear-before-append in the search path and the adapter reset all stay as they are. The activity field is read directly by JadwalStart and by JadwalActivityTest, so both need updating to activity.jadwalList. The doc comment on the parse method also names the list and needs the new name. The existing tests already pin the relevant behaviour. They check that the rows in the list match getItemCount, and that a failed load leaves the list empty with no adapter. If those still pass after the rename, it is correct.